The exercise pause screen (ExercisePauseFragment4) calls methods with unclear short names, such as F(), Z(), T().o(), gifView.i() and gifView.h(). It also overrides lifecycle hooks named U0, b1 and c1. These don't match the standard Fragment, FragmentTransaction or GIF view API. As a result, the screen probably doesn't build against the framework, and its pause, start and stop handling isn't tied to the real lifecycle. The fragment should use the standard API throughout. The GIF and the countdown should then pause and resume with the screen as intended, and moving to the next screen should work. Its sibling pause fragments need the same treatment.

This fragment builds the rest screen between exercises. It tints the next-exercise icon, loads preferences, and starts a SpeechHelper. It wires an info button that opens DetailActCls, plus pause and continue buttons that stop and restart the GIF and toggle the `paused` flag the countdown ticker checks. Every place that needs a Context calls F(). Both string lookups call Z().getString. The GIF is driven through gifView.i() and gifView.h(). The screen switch goes through T().o(), then n(...) and f(). Three overrides named U0, b1 and c1 hold the onPause, onStart and onStop logic, judging by their comments: "Pause the GIF", "Resume the GIF", "Stop the GIF".

None of these names belong to the AndroidX Fragment API as I know it. If they don't resolve, the class won't compile. Even if something happens to supply them, the framework would never call U0, b1 or c1 as lifecycle callbacks. That means leaving the screen would not set `paused = true`, and the ticker would keep running in the background. So the fix is mechanical but has behavioural weight.

Here is how each name maps. F() becomes getContext(), and Z() becomes getResources(). The GIF view's i() and h() become stopAnimation() and startAnimation(); I still need to confirm the GIF view class exposes those two names. The hooks become onPause, onStart and onStop, and each keeps its super call and body. showFragment becomes getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, fragment), then commit().

I considered requireContext() and requireActivity().getSupportFragmentManager() instead. However, the sibling fragments 3, 5 and 6 call F() in the same spots and will get getContext() there too, so consistency wins. All of these calls happen in onCreateView, in click handlers, or in the timer's onFinish, while the fragment is attached. I also keep commit() rather than commitNow or commitAllowingStateLoss, to stay with the plain transaction behaviour.

The main edge case is the timer's onFinish. It calls AlertSound.playAlert(getContext()) and speaks the title. If the fragment were detached by then, getContext() would return null. With onPause now really firing and setting `paused`, the ticker should cancel itself before that, because the comment says the flag alone makes it cancel on its next tick. I'll keep an eye on that path anyway.

The onStart hook restarts the GIF but doesn't clear `paused`. So returning from the detail screen leaves the countdown stopped until Continue is tapped, which matches the comment at the info listener. The same rewrite must go into ExercisePauseFragment3, 5 and 6. Their lifecycle overrides and showFragment probably need a look too.

A test should check three things. First, driving the fragment to onPause stops the GIF and leaves `paused` true. Second, onStart restarts the GIF without clearing `paused`. Third, onStop stops the GIF. It should also confirm that showFragment swaps the fragment in R.id.content_main, and that the pause and continue buttons speak the sn_pause and sn_weiter strings only when the "voz" preference is on, which defaults to true.